The advertisement detail screen crashes in two situations. Tapping the website row crashes if the device has nothing that can open the link, or if the listed website text is not a usable URL. Collapsing the toolbar crashes when the selected ad index falls outside the loaded list. The screen should stay open in both cases. The toolbar and its collapsing layout should also stop being held statically, so the screen does not outlive itself in memory.

The web-link click handler builds an ACTION_VIEW intent from whatever txtCompanyWeb displays and calls startActivity directly. If no installed activity resolves that intent, for example because there is no browser or the text lacks a scheme, startActivity throws ActivityNotFoundException and the app dies. Wrapping the call and catching that exception is the simplest fix. A resolveActivity check first would also work, but it is more sensitive to package-visibility rules on newer Android versions, so catching is more reliable. For now I only print the stack trace; a toast would be a reasonable follow-up. ActivityNotFoundException probably needs an import, and I still have to check that.

In the offset-changed listener, the title is set from advertisementDetailModels.get(selectedPosition) when scrollRange + verticalOffset == 0. If selectedPosition is negative or at least the list size, for example because the list loaded empty, that throws. I guard it with a bounds check, and isShow still gets set to true either way, so the " " reset branch keeps behaving the same. The toolbar and collapsingToolbarLayout fields are static, which pins views from a destroyed activity. Making them instance fields is enough, but I still need to look for any static access to them elsewhere. A test should tap the web row with an unresolvable URL, collapse the toolbar with an empty list, and confirm neither crashes.